The home screen no longer works with the folder session and the hidden-files preference feed. Dialogs queued while folders load never appear once loading finishes. The hidden-files change handler also expects the wrong kind of value. Home should show queued dialogs when the folder load completes and react correctly to preference changes.

The presenter routes two feeds through Callback1. Index 0 handles the hide-hidden preference. It casts the value to PrefChange, then acts only when cloudSync is enabled and the value is non-null. Index 1 handles the folder load state. It forces a null check with state.getClass(), then calls showPendingDialogs only when the state equals LoadState.DONE. Session.observeFolders now returns flow.state, which is documented as moving through IDLE, LOADING and LOADED. So a DONE comparison never matches, and pending dialogs are never shown. The preference feed probably now emits Preference2 values, so the PrefChange cast would likely throw.

I could translate LOADED into DONE inside Session, or keep a separate DataCallback. Matching the types the sources actually emit is simpler, so I compare against LOADED and cast to Preference2. IDLE and LOADING still do nothing, and a null state still throws. Every LOADED emission calls showPendingDialogs, so I still need to check whether it drains its queue and avoids showing dialogs twice after a reload. Tests should check three things. LOADED shows the pending dialogs, and IDLE or LOADING does not. A null preference, or sync turned off, leaves the view model untouched.